Choosing a track from the "more music" picker in the Mast template editor should swap in that track with its chosen start/end range, restart the preview from the beginning, and record the music-change event. Today the picker's listener calls view-model and holder methods that don't line up with what the editor now uses, so the selection isn't applied as intended.

`MoreMusicSelectListener.onSelectMusic` passes the picked path and range to the view model and then calls `updateMusicRange`. It adds "music" to the fragment's operation list, stores the id, title and path, clears `isClearMusic`, and looks the track up in `TopMusicDao`. Three of its calls don't match what the editor expects. These are `setMusic`, `holder.refreshMusicView` and `notifyMusicChanged`. The fragment now builds this listener in place of `SelectMoreMusicCallback`, which is probably why the call names need to match the view model and holder it runs against.

I'll point those three calls at `replaceMusic`, `holder.seekToStartDelayed` and `reportMusicChanged`. The rest stays as it is: the `updateMusicRange` call with the same range, the operation entry, the setters, and the `TopMusic` lookup that sets the panel's musicId to -1 when the id isn't in the table. I still need to confirm that these three methods exist on the view model and holder with these signatures.

A test should check a few things after a selection. The view model holds the new path and range. "music" is in the operation list, and `isClearMusic` is false. The change is reported once. The preview is asked to seek back to the start rather than just redraw.